When I add a shipping address and choose Office, it is not saved as an office address. The same happens when I edit an address and switch between Home and Office. The chosen type should be stored and shown again later, so that saved addresses show the right label.

Right now DeliveryAddress calls dataService.uploadShippingAddress with the token, name, address, state, city, pincode, landmark, alternate number, locality, isDefaultValue and mobile. The type value, which the form's home/office radio buttons set, is never sent. The server therefore never learns whether the address is home or office. The fix is to carry one more value through the whole chain. ApiInterface gets a vAddressType form field, DataService gets a matching trailing parameter, and the call here passes it. I pass String.valueOf(type.equals("home")), so the value is "true" for home and "false" for office, because the server appears to treat vAddressType as a boolean. I add it at the end to match the trailing parameter DataService.uploadShippingAddress gets, so the comment's "mobile comes last" changes. UpdateShippingAddress gets the same treatment.

While I'm in UpdateShippingAddress, I also make checkValidations set isDefaultValue to "false" when the box is unticked. Otherwise an edited address could keep a stale "true". A test should save an office address and check that the list reports vAddressType false. It should then edit that address to home and check that the list reports true. A second test should check that saving an edit leaves the default flag exactly as the box shows it.